In SerializedPalette, the code that records a palette's targets and restores them uses names that call these things swatches. They are actually android.support.v7.graphics.Target instances, and swatches are a separate concept in the same class, so a reader can easily mix the two up. The static lookup map, the helper that builds a key from a target's fields, and that helper's parameter should all be named after targets. Nothing else should change: the serialized form, the key format and the restore behaviour stay exactly as they are now.

The class keeps a static map from a string key to a shared android.support.v7.graphics.Target instance. A static initializer fills it with the six Target constants (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and PaletteFilter.customTarget1 through customTarget8. When writing, the class writes the target count and then one UTF key per target from palette.getTargets(). When reading, it rebuilds a Palette.Builder from the swatches, clears its targets, and adds back each target by looking up the key it reads. The key comes from a static helper that joins isExclusive and the weight, lightness and saturation getters with underscores.

The trouble is purely in the names. The map is called swatchKeys, the helper is swatchKey, and its parameter is a Target named swatch. The same class also deals in real swatches when it builds the Palette.Builder, so "swatch" already has a meaning here. Using it for targets makes the write and read paths misleading. Also, swatchKeys maps keys to targets, so it is not really a set of keys. I want the map to read as what it is, targets looked up by key, and the helper to read as a key made from a target.

I'm doing this as a straight rename: swatchKeys becomes targetsByKey, swatchKey becomes targetKey, and the parameter becomes target. I considered changing the key strategy instead, for example storing an index into a fixed list. That would change the serialized format and how the map is built, which is outside this task. The comment in the initializer already notes that two targets with identical fields produce the same key and the later put wins. That behaviour stays as it is, and I'm only carrying the comment over.

Because the helper is private and the map is private static, every reference should be inside this class. They are the fourteen puts, the writeUTF call, the get call in the read path, and the helper itself. I'll still search the project to confirm nothing else refers to the old names, probably through reflection or tests. The Javadoc on the helper describes the key's field order and that equal fields give equal keys. It stays accurate after the rename.

On compatibility, the key string is built from exactly the same getters in the same order with the same separators. Already serialized data written under the old names will therefore produce identical keys and still resolve. Nothing about the stream format depends on the Java identifiers. Note that the lookup can return null for an unknown key, which then goes straight to addTarget. This rename doesn't touch that path.

For a test, I'd serialize a palette whose targets include a built-in constant and a PaletteFilter custom target, then deserialize it. The check is that the restored palette's targets resolve to the same shared instances. I'd also pin down that the key written for a given target is unchanged. One way is to serialize a fixture and compare it with bytes captured before the rename. That shows the rename didn't alter the format.